Calling setMatchName on the team report adapter before its header row has been bound crashes the app, because the adapter has no view to write to yet. Callers should be able to set the match name at any time, and the header should show it once it appears. The header should also still show it after it has been rebound.

Right now HeaderUI stores the header's match-name TextView in the tv_matchName field, and setMatchName writes straight into that field. Until the header has been bound once, tv_matchName is null. Any caller that sets the name early, such as right after the match data arrives, hits a NullPointerException, and the doc comment just asks callers to wait. There is a second problem as well. When the RecyclerView recycles and rebinds the header, the new holder's TextView gets nothing unless setMatchName is called again, because the text lived only in the old view. The single-player adapter has the same flaw and needs the same fix.

I will treat the name as state instead of holding a view. A String field starting at "" is what setMatchName updates, and HeaderUI sets it on vh.jReportTvMatchname every time it binds. Guarding the view for null would stop the crash, but the name would still be lost and the rebind gap would stay. The rule that null or empty input is ignored stays, so an empty name keeps the last good one.

One catch is that setMatchName no longer touches a header that is already showing. It probably needs a notifyItemChanged on the header position, which is worth checking at the callers. A test should call setMatchName before binding, expect no crash, then bind and see the name. It should also check that a rebind still shows the name and that an empty value keeps the earlier one.